The message handler inside GameHelperApi is hard to read. Every static field and method it uses is qualified with the class name, even though the handler is nested in that class and can reach them directly. Score values are boxed and unboxed by explicit calls where plain autoboxing would do. The code should read like ordinary Java. Behaviour must stay exactly as it is: the same leaderboard IDs, the same request code, the same sign-in checks, the same log messages, and the same value types carried in Message.obj. This is a readability cleanup that makes later edits to the handler less error-prone.

The handler's handleMessage switch has one case per message type. There are cases for showing a leaderboard by ID, for showing achievements, and for showing all leaderboards. There are also cases for submitting a score to the main leaderboard and to LEADBORD_ID_001, LEADBORD_ID_002 and LEADBORD_ID_003. The cases refer to isSignedIn, mActivity, getApiClient, LEADRBORD_ID, showAlert and beginUserInitiatedSignIn through the GameHelperApi prefix. It also unpacks msg.obj with casts like ((Long) msg.obj).longValue(). The public submit methods box explicitly with Long.valueOf(score) before calling sendMessage. None of this is wrong, but the noise hides the real logic, which is small: check sign-in, then either act or log or alert.

The prefixes are there only because everything is static and referenced from a nested class. The handler is nested in GameHelperApi, so unqualified names resolve to the outer class's static members. I can drop the prefix. The one risk is a local or inherited Handler member with the same name shadowing one of these. I'll check that nothing on Handler or the anonymous subclass is called isSignedIn, mActivity, getApiClient, showAlert or beginUserInitiatedSignIn. I'd expect none, but if one collides I keep that qualifier.

For boxing, I'll use a plain cast and let Java auto-unbox: long score = (Long) msg.obj, and int scoreInt = (Integer) msg.obj. On the sending side, msg.obj = score autoboxes a long parameter to Long, which is exactly what Long.valueOf produced. This is the one spot where a careless edit could change behaviour. If any submit method's parameter were int rather than long, the autobox would become Integer, and the SUBMIT_SCORE_*_LONG cases would throw ClassCastException. I need to confirm that the four senders take long; lastAllScore = score and the existing Long.valueOf suggest they do. The same applies to whoever sends SUBMIT_SCORE_INT, which must still put an Integer in obj. I'm leaving the comment describing those type requirements in place, since it stays true.

I considered a larger restructuring instead. One option is folding the four near-identical SUBMIT_SCORE_*_LONG cases into one by mapping msg.what to a leaderboard ID. Another is replacing the magic 5001 with a constant. Both are reasonable, but they change structure rather than just spelling, and this is meant to be a no-risk cleanup. I'll keep the case layout, the 5001 request code, and the log and alert strings as they are.

As for edge cases: a null msg.obj throws an NPE under both old and new code, during unboxing in either form, so nothing changes there. The mActivity != null guard and the fallbacks are untouched. When the user is not signed in, the show-leaderboard path still calls beginUserInitiatedSignIn, and the achievements and leaderboards screens still call showAlert. Nothing outside this file should need changes, because no signatures or constants change.

For tests, I'd pin down that each public submit method enqueues a Message whose obj is a Long equal to the argument and whose what matches its case. A signed-in mock client should receive submitScore with the correct leaderboard ID for each case. The SUBMIT_SCORE_INT path should still accept an Integer. The show cases should start an activity with request code 5001 when signed in, and fall back to sign-in or an alert otherwise.